In the beacon-visits branch of PostObjectsOperation, a local variable is misspelled as `beaconVistArray`. The name should be spelled correctly so the code reads cleanly, is easy to search, and does not carry a typo that later edits might copy.

When the operation type is BC_OPERATION_TYPE_POST_BEACON_VISITS, the code reads the BeaconSighting list out of the bundle under "ValteNorSDK_BEACON_VISITS" and converts it to an Object array. It serializes that array with Gson as BeaconSighting[] and wraps the result in a JSONObject under "beaconVisits". The local holding the array is named `beaconVistArray`, which drops an "i" from "Visit" and no longer matches `beaconVisits`, the list it comes from.

I only need to rename it to `beaconVisitArray` at its declaration and its one use in the toJson call. It is a method-local final variable, so nothing outside this block refers to it and nothing else has to change. The toArray call, the BeaconSighting[].class argument and the JSON body stay exactly as they are. Behaviour is unchanged, so no new test is needed. Any existing test of the beacon-visits body should pass as it does now.